The background-picture test in the timetable jobs tests feeds the image import code an in-memory byte stream for the gallery URI. Real content providers hand back file-backed streams, so the test does not match how the feature works on a device. The test should serve the picked picture as a real file so it exercises the same stream type the app gets in practice.

Right now backgroundPicture compresses an 8×8 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It then registers a ByteArrayInputStream over those bytes with the ShadowContentResolver for content://pics/7. A byte-array stream supports mark/reset and reports available() accurately, which real provider streams usually do not. Whatever the import code does with the stream is probably being checked against friendlier behaviour than production gives it. If the code relies on those properties, the test passes where a device might fail.

I'll write the PNG to a file in app.getCacheDir(), closing the FileOutputStream with try-with-resources so the data is flushed before reading. I'll then register a ParcelFileDescriptor.AutoCloseInputStream over ParcelFileDescriptor.open in MODE_READ_ONLY. That is the stream type a content resolver normally returns. It is a better fit than wrapping the file in a plain FileInputStream, which would still not be the real type. The method now has to declare throws IOException, and I need the ParcelFileDescriptor import; File, FileOutputStream and OutputStream still need a check against the existing imports. The cursor stub and the rest of the assertions stay as they are. The test should still show the gallery result being accepted and applied as the background.